In the Wi-Fi connection screen, the private helper that returns the current Wi-Fi network name is called `applyStatusBarStyle`. The name has nothing to do with what it does, so anyone reading the code thinks it styles the status bar. Please give the helper a name that says it returns the Wi-Fi SSID. Behaviour should stay exactly as it is.

Inside ConnectWifiActivity, a private method named applyStatusBarStyle gets the WifiManager from the application context and returns the current Wi-Fi network name as a String. It is called in three places: the connectivity callback and the initial check, where it fills mCurrentNetTv when the Wi-Fi NetworkInfo is connected, and the next_tv click handler, where it supplies the "name" extra for DeviceConnectActivity. Nothing about it touches the status bar. A reader who sees setText(applyStatusBarStyle()) would be confused. The click handler even casts its result to String, which is redundant because the method already returns String.

I'm renaming it to getWifiSsid and updating all three call sites, and I'm dropping the redundant cast at the same time. The method is private, so nothing outside this class can depend on the old name. BaseActivity may declare a method with a similar name, so I'll check that the new name doesn't clash with or shadow anything there. The body, including its SSID extraction and any quote handling, stays unchanged. No test should need new assertions. A quick check that the screen still shows the SSID and passes it as "name" to the next activity is enough.